The product search results need to place a recipes lane among the results, grouped into grid rows like other cards. Callers that cannot use Kotlin extension syntax, probably Java code, cannot reach the grid grouping and insert-after helpers today, and they need to.

ItemGridUtils exposes `groupIntoColumns` and `insertAfterItem` only as extensions on a list. The grouping extension returns the list as is when the column size is below two. Otherwise it groups items of the given card types into rows. A lane inserted into the search paging state has to reuse exactly this behaviour. Related pieces change alongside it: a plain `toRecipeViewData`, a function form of `isVariationEnabled`, a `RecipesLaneViewData` constructor, and a paging wrapper whose `map` takes a list transform. All of that points to a caller that wants plain function forms.

I add plain members to the object that delegate to the extensions, so the logic stays in one place. They must carry distinct `@JvmName`s. An extension inside an object compiles to a method taking the receiver first, so a plain overload with the same parameters would probably clash in JVM signature. The grouping extension returns `List<Any?>`, so I cast to `List<Any>`. That holds because non-null input stays non-null. A test should check that each plain form gives the same result as its extension, including when the column count is below two.